The Compose lambda class ContentLambda4 and the classes around it call a terse helper, `i6.k_2`, through one-letter methods `e`, `a` and `b` for parameter null checks, equality and non-null assertions. Anyone reading or stepping through these screens, such as the segmented service picker, the section header or the swipe-to-dismiss row, has to guess what each call does. I want these calls to use the standard Kotlin runtime intrinsics, named for what they do. Every check, exception and equality result must stay exactly as it is now.

Each case in ContentLambda4 casts its receiver, composer and change flags, then calls `i6.k_2.e(receiver, "$this$item")` or a similar label before touching the composer. From the call shape and the label strings, `e` is probably a non-null parameter check that names the receiver. `a` compares the selected service key with `service.key` to get `isSelected`. `b` asserts that the status text is non-null before the code calls `startsWith("Testowe")` on it or passes it to `TaskScreens.TitleWithSubtitle`. The windowing branch that splits `tileList` into rows also runs `e` on its iterator. The code works, but a reader cannot tell from the names what any of these calls guarantees.

The only problem is naming. The helper's methods are single letters, and in ScreenContent the same kind of calls go through an `i6.Intrinsics` import with `e`, `a` and `d`. Readers meet two spellings of one idea. I want every site to use `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. Elsewhere, `d` becomes `checkNotNullExpressionValue`. These are the names Kotlin's own runtime uses for these checks, so the code reads the way a Kotlin developer expects.

ContentLambda4 already writes its helper fully qualified, as `i6.k_2.e(...)`, with no import. I will keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` in full instead of adding an import. That keeps the edit to the call sites alone and matches how the file already names composer and scope types. The smaller label classes, such as SyncState, ClientRank, Tomb and ClientSection, import `i6.k_2`. There I will swap the import and use the short `Intrinsics` name. I will not write a local wrapper with readable names, because that would just add a third spelling.

Behaviour must not drift. The label strings, such as "$this$SwipeToDismissBox", "$this$Section" and "iterator", must stay byte-for-byte the same, because they appear in the exception message when a check fails. In the status branch, the value is read again after the `!= null` test, and each read keeps its own non-null assertion. I will keep that structure, so the two `checkNotNull` calls stay where the two `b` calls are. `areEqual` must keep handling null on either side, since `selected.getValue()` may be null before anything is chosen. I still need to confirm that `i6.k_2.a` treated nulls the same way.

The other classes that use this helper need the same treatment in the same pass, so no file keeps the old names. I know of ComposableBlockLambda, ScreenContent, EditorState and the label classes. ScreenContent also casts a receiver to `s6.t_2`, and it is probably a coroutine scope. I will type it as `kotlinx.coroutines.CoroutineScope` while I am there. Before building, I will search the project for any remaining references to `i6.k_2` and `i6.Intrinsics`. I also need to check whether anything still depends on them, and only then decide whether those classes can go.

Tests should fix the observable contract. Invoking a lambda case with a null receiver should still throw, and the message should still name the same "$this$…" label. The segmented row should mark exactly the service whose key equals the selected value, and none when the selection is null. A status starting with "Testowe" should take the other branch, and any other non-null status should render through `TitleWithSubtitle`. For the label classes, `equals` should return the same results for equal and unequal names, ids and texts. A constructor given a null name, id or text should still throw, and the message should still name that parameter.